When the user moves a file, the album sheet is filled twice: first from the local album list, then from the cloud's. This can open a second sheet. The tests need to show that one move opens only one sheet and that the cloud's list fills it. To do that, a test must be able to create an album that exists only in the cloud, as if another phone on the same account had added it.

The test helper class already drives activities and talks to the stubbed CloudServer, but a test cannot yet make the cloud's album list differ from the local one. Without that difference, the FileListActivity and GalleryViewFragment tests cannot tell whether the second, cloud-backed call to showAlbumListDialog actually reached the sheet. If the first call had drawn the only sheet, the tests would still pass. The helper I am adding takes an album name and creates that album in the cloud for the current account. The tests can then wait for "Remote" to appear in move_album_list and check that only one distinct BottomSheetDialog was shown.

I will send a CreateAlbumProtocol through ProtocolManager.invokeSync. I will not write the album into the local database, because a local row would appear in the first list as well and defeat the point. I expect invokeSync to finish before the test goes on, so the album should already exist when the move starts. The observer does nothing, since the response does not matter here. This relies on an account already being logged in, which the existing setup probably handles. The tests should pin down three things: exactly one sheet, the cloud-only name present in it, and a tap on a local album still moving the file and closing the sheet.